The document PDF screen gets its page print attributes and one-page layout sizing from `PrintTools` in a separate `printing` package. These are PDF drawing helpers, so they should live with the app's own PDF code. The screen must keep producing the same A4, margin-free pages.

ActDocumentoPDF imports `printing.PrintTools` and calls it in two places. During setup, `createLayoutParams(lytDocumentoPDF)` sizes the layout. In `start2()`, `createPrintAttributes()` builds the `PrintedPdfDocument` before pagination. The new `app.pdf.PdfDibujo` has the same static methods: A4 media, a 300 dpi "pdf" resolution, color mode and no margins. Its `createLayoutParams` keeps the view's existing params object and only sets width and height to 595×842 points. It falls back to plain `ViewGroup.LayoutParams` when the view has none. So the smallest step is to swap the import and the two call sites, keeping the method names. There are alias methods like `buildPrintAttributes`, but I'll use the `create*` names.

I still need to check that the old `PrintTools` had the same page size and attributes. Otherwise pagination, which reads row positions and the scroll view height, could shift. Other screens that use `PrintTools` probably need the same switch. A test should pin down that the layout params come out at 595×842 and keep their original type. It should also check that the page count for a known document stays the same.